Consignee addresses printed on the sales invoice PDFs leave out the field in column 4 of the consignee record, which other formats' comments describe as the city. The one-line address should include that field ahead of the others so the printed address is complete.

Right now the consignee address line in CreateSalesFormat1PDF starts from ConsigneeCur.getString(5). Fields 5 and 6 are joined with commas, and field 7, the PIN, is appended after a dash, or with a "PIN :" prefix when it stands alone. Field 4 is never read, so that part of the address is missing from the invoice. The comment also says lines 5-7, which will need to read 4-7.

I'll add field 4 at the front of strAddress. Field 5 then gets the same rule that field 6 already uses: a leading comma only if something is already in the string. That way an empty field 4 doesn't leave a stray leading comma. The same gap exists in the other sales and sales-order formats, so they all get the same treatment for consistent output.

A test should cover all four fields present, giving "A,B,C-D". It should also cover field 4 alone, field 4 empty while 5 is present (no leading comma), and only the PIN, which must still produce "PIN :".